Several files import DyteJoinedMeetingParticipant under the alias JoinedMeetingParticipant. The type's real name is hidden that way, which makes searching and reading across the bridge and controller code harder. The code should refer to the type by its actual name everywhere, with no change in behaviour.

Right now RoomStateBridge imports app.media.DyteJoinedMeetingParticipant as JoinedMeetingParticipant. pushScreenShares declares its parameter as List<JoinedMeetingParticipant>. The same alias appears in StageEventForwarder, ParticipantEventBridge, AddItemAction and AssignFieldAction. Anyone grepping for DyteJoinedMeetingParticipant misses these usages, and a reader has to check the import to learn what the short name means. I'll drop the alias and write the real name in every signature, here and in those other files. I won't rename the class itself, because that would ripple into every caller and into the listener interfaces these overrides implement.

This is a naming change only. The overrides keep the same parameter types, so they still match their supertypes. The event names, like onScreenShareUpdate, and the toMap() payloads stay the same. Further files probably use the alias too, so I'll search the project for remaining "as JoinedMeetingParticipant" imports. No new test is needed beyond confirming that everything compiles and that the existing bridge tests still emit the same maps.